Our code uses its own one-argument callback interface, ValueConsumer, with a consume method. It does the same job as Kotlin's standard one-argument function type, so it cannot work with Kotlin lambdas or with library APIs that expect that type. Callbacks across the codebase, including the name filters in LazyPackageScope, should use the standard type so they interoperate directly.

In LazyPackageScope, getContributedDescriptors and addClassifiers take their nameFilter as a ValueConsumer. getContributedDescriptors ignores both filters and returns the cached contributedFunctions collection. ValueConsumer is a one-method interface whose consume takes an Object and returns an Object, so it matches kotlin.jvm.functions.Function1 and its invoke. Keeping a private copy means any Kotlin lambda or library callback has to be wrapped before it can be passed in. I will import Function1 and change both parameter types. I will not add an adapter type, because that only moves the wrapping somewhere else.

Behavior in this file stays the same. The filter is still ignored in getContributedDescriptors, and addClassifiers keeps its body. Because these methods are overrides, AbstractScope, and probably every other subclass, must make the same signature change at the same time or compilation breaks. The same holds for LockedScope, NodeTraverser, ModifierUtils and the other users, and in MultiplexCallback and OffsetDragState consume calls become invoke. A test should confirm that getContributedDescriptors still returns the same cached collection whatever filter is passed.